The position-removal runnable sorts its selected positions through an unclearly named helper before removing rows. The comment says removal must go from the highest position down, but the call does not show that. The ordering should be plainly readable and easy to check, consistently everywhere.

In both branches of the runnable, `positions` is checked, passed to `o9.f_2.q` with `p9.c_2.m`, handed to `owner.sortPositions`, and then iterated for removal. The comment says the aim is to remove from the highest position down so earlier indices stay valid. So the helper is probably a descending in-place sort, but its names make that impossible to confirm by reading. I will call `CollectionsKt.sortWith` with `ComparisonsKt.reverseOrder()` instead. It states the descending order directly, sorts the mutable list in place as before, and uses a library the class already relies on through `Intrinsics`.

The same opaque call appears in the other removal runnables, so I am replacing it there too. Where a comment names the helper, I am updating the comment to match. I still need to check what `owner.sortPositions` does with the list afterwards, since it could reorder it again.

Empty lists and duplicate positions need no special handling. A test should feed unordered positions and check that the list reaches `sortPositions` in descending order, and that the intended rows are the ones removed.